The macrocell netlist readers fill registers, mux sets, input lines, ZIA lines and buffer lines by bare integer slot numbers, such as SetLine(13, …), SetMux(7, …) and RetLine(1). Nobody can tell from the reader which wire or mux a slot is. The order in which lines are read differs from the slot order, so a mistyped number goes unnoticed and quietly puts a line in the wrong place. I want every slot these readers touch to be named after the net it represents, in this reader and its sibling readers. The file layout and the resulting geometry must stay exactly as they are.

Today this reader pulls coordinates from the stream in a fixed order and stores each result by position. The extra muxes go into slots 5 through 9 of the mux netlist. Input lines land in slots 0, 1, 6, 7, 8, 9, 10, 3, 4, 5, 13, 11, 12, 14, 15 and finally 2. ZIA lines fill 0, 1, 3, 4, 5, 6, 8 and 9, and the buffer line goes to 6. Muxes 5 and 8 also take their y from register lines 0 and 1 through RetLine. The only hint of meaning is a comment or two, so checking that slot 13 is the LCT set line means reading the netlist class.

What I need is names at every call site. The netlist classes should carry named index constants. MuxNetList gets DMUX, ZIAIMUX, ZIAQMUX, CEMUX and DATAGATEMUX. InputNetList gets DT, BUF_CE, CLK, SET, RST, TRST, IMPORT_UP/DOWN, EXPORT_UP/DOWN, QMUXA and the LCT* lines. ZiaNetList gets VFML, QMUXL, QOUTL, QOUTL2, FLOPIN, PININ, ZIAMUXOUT and ZIALINE. BufferNetList gets FOE_INPUT, and RegisterNetList gets DT, CE, CLK, SET, RST and the two buffer triangles. Each constant must equal the integer it replaces, or the stored geometry moves. I'll check every constant's value against the old literal before trusting the swap.

I thought about a Java enum, but the netlist setters and getters take int indices. An enum would mean changing their signatures and every caller, including the drawing code that reads these slots. Plain static int constants keep the API and storage untouched and make the change purely readable. Plain static ints also let the sibling readers adopt the same names without coordination.

The read order must not change. The stream is positional, so the order of the GetInt calls decides which numbers go where. I only change the index argument and leave the statement order alone. That keeps the odd sequence intact: QMUXA is read before SET, and CLK is read last. The same holds for the mux block. Mux 5 and mux 8 read one int for x and take y from the register line, while the others read two ints. The ground-input handling on muxes 6 and 7 stays exactly as it is.

The same substitution has to go into the other readers, and each one stores a different set of slots. ReadMCXbr has the DATAGATEMUX mux and a different input set. ReadMCXpla3 has no mux 9 and reads LCTCE and LCTCLK before RST. The base ReadMCNetList fills the register triangles and lines, and those constants must match what RetLine(DT) and RetLine(CE) read back here. The drawing and simulation code probably also uses literal indices against these netlists. That can move to the names later, but it works unchanged as long as the values match.

A good test reads a known macrocell file through each reader and compares every populated slot's endpoints with a snapshot taken before the rename. That snapshot covers mux centres and orientation flags, the ground inputs and the buffer line. It pins down that no constant was mistyped and that the stream is still consumed in the same order. A cheaper complement asserts each new constant's integer value directly, so a later reordering of constants breaks loudly.